The profile-editing screen and several view models still import resource, string and toast helpers from the old `res` and `toast` packages. We want these call sites moved onto the shared common utilities (`ResourceUtils`, `StringUtils`, `ToastUtils`) so there is one helper implementation across the app and the old packages can eventually go away. Height and weight labels on the profile screen and in its pickers must keep showing the same formatted text, using the device's current locale. Users should see no difference in behaviour.

Today MyInfoActivity pulls `DrawableHelper` and `StringHelper` from the `res` package and `ToastHelper` from `toast`. It uses `StringHelper.format(resId, value)` to build height and weight strings from `height_unit_format` and `weight_unit_format`. It does so in the picker items it builds, when it fills the user info fields, and when a picker result comes back in the `10` branch and the weight branch after it. Other classes import `res.ResourceHelper` or `res.ResUtils` in the same way. The aim is to point all of them at the common utilities in `com.lorvofen.liaoba.common.utils` and at `toast.ToastUtils`.

To keep the change small I import the new types under the old names with Kotlin's `import ... as`. `ResourceUtils as DrawableHelper`, `StringUtils as StringHelper` and `ToastUtils as ToastHelper` leave every existing call site compiling unchanged, as long as the new classes offer matching method names. The other option is renaming every reference in each file. That touches far more lines and makes the move harder to review. The aliases can be removed later in a separate pass. The other files follow the same pattern, aliasing `ResourceUtils` as `ResourceHelper` or `ResUtils`.

The one real API difference I see is string formatting. `StringUtils` has no drop-in `format(resId, arg)`. The equivalent is probably `formatResourceCurrentLocale`, which loads the resource and formats it with the current locale. So each of the six `StringHelper.format` calls in this file becomes `formatResourceCurrentLocale` with the same arguments. I still need to confirm that the old `format` also used the current locale. Otherwise digit rendering could change for some locales, and that would show up in the height and weight labels.

Edge cases: `user?.height` and `user?.weight` can be null and are passed straight through. I need to check that the new method takes a nullable vararg and does not crash. The old method's null handling should carry over. The "0" checks with `TextUtils.equals` stay as they are, so secret or empty values still show an empty string or `sexSecret`. I also need to check that whatever `DrawableHelper` and `ToastHelper` methods this file calls exist with the same signatures on `ResourceUtils` and `ToastUtils`. If any are missing, the build will fail at those call sites.

For tests, I would pin that formatting a height like "170" with `height_unit_format` gives the same string as before, under a couple of locales, and that a null value does not throw. A build of every migrated module confirms that the aliases resolve. Other files still importing `res.*` or `toast.ToastHelper` need a search so they can be migrated together.